The splash screen still calls the shared base library's helpers by fully qualified names and through call shapes that no longer match how the library exposes them. That covers the resource string and color lookups, the teen-mode navigation entry and the agreement dialog. It should use the library's current calls so it builds and stays consistent with the other screens. Behaviour must not change. A non-empty teen mode still goes straight to the teen screen. A user who is not logged in still sees the same welcome and privacy dialog, and both of its buttons still close the splash.

Today `SplashActivity` branches on the stored mode and the uid inside the `getAppConfig` callback. If `mode` is non-empty, it calls `NavigationActivity.launch(this, false)` and finishes. The comment there says the branch order matters: any non-empty mode wins over the login check. If `uid` is empty, it builds a `SpannableStringBuilder` for the privacy notice. Its text comes from `com.elbevex.baselib.util.getString(...)` and `getColor(...)`, written out in full. It then hands the text to `DialogHelp.showAgreementDialog`, using named arguments `negativeText`, `onBindTips`, `onNegativeClick` and `onPositiveClick`.

The need is to match the base library's call surface. The resource helpers are probably meant to be used as extensions on the resource id, as `R.string.privacy2.getString()` and `R.color.privacyClick.getColor()`, imported from `com.elbevex.baselib.util`. The extension form also explains why the old code wrote out the full package. Inside an Activity, a bare `getString(id)` resolves to the Activity member and not the library function. A no-argument extension on `Int` has no such clash, so it reads cleanly without the package prefix. For the teen-mode branch I'll call `NavigationActivity.toTeen(this, false)`, which is probably the entry the navigation screen now offers for that case. For the dialog I'll call `DialogHelp.tipsDialog`, and I still need to confirm its exact signature.

I'm choosing to adapt the call sites rather than keep thin forwarding wrappers with the old names. Other callers of the same helpers probably move with this change, and keeping two names for one dialog would just make the next reader guess which one to use. For the same reason I'm not restyling the dialog or reworking the duplicated privacy text. The user and privacy links appear twice in the builder, and I keep that text exactly as it is.

The main risk is the dialog call. The first five arguments stay positional: the activity, the title "欢迎使用" plus the app name, the builder, `null`, and "同意". I have to check that `tipsDialog` takes its parameters in that same order, so the builder doesn't land in a title slot and the `null` stays where it was. The named arguments map one to one. `negativeText` becomes `cancel1`, `onBindTips` becomes `setView` (still `TipsStyler`), `onNegativeClick` becomes `cancelClick` (still `FinishOnDecline(this)`), and `onPositiveClick` becomes `confirmClick` (still `AcceptAndOpenLogin(this)`). I also need to check that `cancel1` is the text of the button that fires `cancelClick`, not some secondary label. The comment says the dialog has no neutral button, and that should still hold.

Some behaviour has to stay the same. The link click handlers still read `AppSession.appConfig.userAgreementUrl` and `privateAgreementUrl` when the link is clicked, not when the dialog is built, so a config that arrives late is still picked up. The early `return@getAppConfig` path inside the not-logged-in branch is unchanged. The teen branch must keep passing `false` and must still call `finish()`. I should also confirm that `toTeen` opens the same teen screen the old `launch` call did.

A test should pin down three things. First, with a non-empty mode the splash opens the teen navigation screen and finishes, even when no uid is stored. Second, with no uid the dialog shows the app-name title, the "同意" confirm button and the "不同意并退出APP" cancel button. Third, declining finishes the activity, accepting opens login, and each link opens the URL from the current session config. A check that the link spans use the `privacyClick` color would catch a mix-up between the string and color lookups.